Applying for a company e-invoice does not work as it should. When the user marks the title as an enterprise, the form accepts it without a tax number. The tax number that is typed in never reaches the server, while a personal title can send one. Enterprise invoices therefore come out without the taxpayer number they legally need. The form should insist on a tax number for enterprise titles only, after the title check. It should submit that number. The new invoice's details, including title and tax number, should show afterwards. The order picker should list each order with the day it ended.

Two places in the invoice flow test the title type, and neither matches what the form sets. The checker in ProfileCheckerImpl asks for a tax file number only when titleType equals TAX_TYPE_GENERAL. The repository adds the taxpayerNumber form part only when titleType is 0. The form marks an enterprise title with 1. So an enterprise title passes validation with an empty tax number. A personal title, if the field happens to hold text, is the one whose number gets posted. TAX_TYPE_GENERAL probably names a kind of tax rather than a kind of title, which would explain the mix-up. I will compare against 1 in both places and drop that import, instead of reusing the constant for a second meaning.

The existing job 88 test hid all of this. It typed "Lin Feng" and a tax number without tapping the enterprise tag. Then it asserted only the order number and the email on the stored invoice, so the wrong branch never mattered. I am rewriting the flow to match what a company user does. First they submit with no title and see "Enter the invoice title". Then they tap ivEnterpriseUnitTag, enter a company title and the mailbox, and submit again. That attempt must stop on "Enter the tax number", which pins the order of the checks: title first, tax number second. Only after the number is filled does the confirm dialog appear.

The submit button accepts one tap per half second, so the test has to sleep 600 ms between each rejected attempt and the next one. Without that pause the second tap is swallowed, and the wait for the toast times out for the wrong reason. The toast text is compared exactly, so the strings must match the resources the checker reads.

After confirming, the stored invoice must carry taxpayerNumber "91110105MA01XK2P3Q". That is the direct proof the repository fix works. The test should also wait for the add screen to show the tax number, then check that it shows "Lin Feng Trading Co." too. That covers the user-visible outcome, not just the request body.

The order picker should show the day the order ended. The fixture passed endTime in milliseconds, but the backend fields look like epoch seconds elsewhere, so I will divide by 1000. Otherwise the listed date would land far in the future. The test then formats today as yyyy.MM.dd in Locale.CHINA and expects some visible text to start with it. A run that crosses midnight could fail here, which is a small risk I accept.

The history fixture's createdAt becomes "2024.05.01 10:00", probably to match the form the history list expects. I should check how that list parses or displays the field before relying on it. The entry helper is now openDrawer rather than openPersonalCentre, and PersonalTest needs a look to confirm that name. The intercity order adapter has month and day swapped in its pattern. It should read "yyyy年MM月dd日   HH:mm", and the rewards test's intercity tab check covers that.